Reading the per-document state that the debugger's editors provider attaches to documents is clumsy. Today every caller in the split debugger goes through static-style getters on ThinClientEditorsProviderBase, such as getProviderKind(document), getSourcePosition(document), getInitialExpression(document) and getDebuggerRdProjectId(document). These sit poorly in Kotlin and make the breakpoint-condition provider and the editor binding policy verbose. The state should instead read as properties of a document, so that callers like the condition-extension provider and the binding policy stay short and consistent. The behaviour must not change: which documents get extensions or get bound stays the same.

The breakpoint-condition extension provider first returns an empty list for any document whose provider kind is not BreakpointCondition. It then reads the stored source position, the initial expression (falling back to ThinExpression.createDefault on the document text) and the debugger rd project id, each through a getXxx(document) call on ThinClientEditorsProviderBase. The binding policy does the same for the kind. The data already lives in the document's user data. The newer breakpoint-condition editors provider shows the idiom I want: a `Document` extension property delegated to userData() inside a companion object. So the base class should expose providerKind, sourcePosition, initialExpression and debuggerRdProjectId as Document extension properties in its companion.

With that in place, callers import ThinClientEditorsProviderBase.Companion.providerKind and the other properties, and write document.providerKind. The semantics have to stay exactly the same. The sourcePosition property is nullable in two layers: a missing entry still returns early, and a present entry with a null value still sends a null model. A missing rdProjectId still logs an error and yields an empty list. The binding policy still answers YES for any document with a non-null kind and UNSURE otherwise. I considered keeping the getters as thin wrappers. That would leave two ways to read the same data, so I'd rather migrate every caller. Other users of the old getters elsewhere in the module probably exist and need a look so that they all move over together.

A test should check that a document carrying no kind yields no extensions and no forced binding. It should also check that a BreakpointCondition document with a source position and project id gets an extension, and that when no initial expression is stored, the extension uses the document's text.